On the orders tab, when a user has more orders than fit on one page, the list shows a "loading more" row at the bottom. After the tab reloads from the first page, for example when returning to the app after another screen asks for a refresh, a second copy of that row appears. The list should only ever show one loading row.

In HistoryOrderFragment, addFooterView adds footerView to hisOrderListview whenever isNext is true and never checks whether it is already attached. The first load adds it. A page-1 reload, such as one triggered by the refresh flag on restart, goes through the same path and adds it again, so ListView probably ends up with two footer entries for one view. I could track a boolean for "footer attached" or check getFooterViewsCount, but the list already has the pull-to-refresh control's own footer, so a count check would be fragile. A separate flag would also have to be kept in step with every other place that touches the footer. Calling removeFooterView(footerView) right before the add is simpler, and it should do nothing harmful when the view is not attached yet, as on the first load. I'll also note this in the method's doc comment.

The test needs more orders than a page, so I'll cancel 21 of them, then open the orders tab and wait for the adapter. It should assert two footers: the pull-to-refresh list's own and the tab's. Then I set the refresh flag, cycle the activity through restart, wait for a new adapter, and assert the footer count is still two.